TokenAuthenticator is registered as an OkHttp Authenticator, yet its authenticate method takes and returns types from a separate http package (HttpRequest, HttpResponse, HttpRequestBuilder). Because of this, the signature doesn't line up with what OkHttp calls, so token refresh on a 401 can't plug cleanly into the client. The goal is for the authenticator to work directly with OkHttp's own request and response types.

Right now authenticate(Route, HttpResponse) returns an HttpRequest. It takes response.request, reads the Authorization header, strips "Bearer" and trims the rest, and may call refreshToken(). Then it copies the request with newBuilder() into an HttpRequestBuilder and sets a fresh "Bearer " header from ViewUtils.getAuthToken(). The class implements okhttp3.Authenticator, so that interface's contract should decide the types, not the separate http wrappers. The fix is to switch the parameter to okhttp3.Response, the return type and local to okhttp3.Request, and the builder to Request.Builder. The body stays as it is, since request, headers.get, newBuilder and header are used the same way. I'm choosing this over keeping adapters between the two type families because the sibling code is moving the same way. HeaderInterceptor, the retry interceptor and the Exchange interface are all switching to the okhttp3 Request, Response and Builder types.

There are a few follow-ups. I'll write out okhttp3.Response fully in the signature, and the duplicated Request import is harmless but should be tidied. The other callers of the old http types still need a look. A test should pin down two cases. When a stored token exists, a 401 response gives back a copy of the original request with the Authorization header replaced by "Bearer " plus the current access token. The null paths (no preferences, no token) should keep their current results.